The generated Wire message classes call the string-escaping helper through the `Internal` object in `com.squareup.wire.internal` inside their `toString()` methods. The code should use the top-level `sanitize` function from that package instead, so these classes match what the Wire runtime exposes and keep compiling against it.

Right now `toString()` in `CheckAccountFuturesEligibilityRequest` builds its text by appending `rhs_account_number=` with the value run through `Internal.sanitize`. It then appends `onboarding_type` only when that field is non-null. The import pulls in `com.squareup.wire.internal.Internal` only for that one call. The same pattern repeats across many sibling message classes, such as `DockerEndpoint`, `WriteRequest`, `GainLoss` and `GetFuturesProductRequest`. So I want one mechanical change everywhere: import `com.squareup.wire.internal.sanitize` directly and call it bare. That avoids a local wrapper or an alias, which would only hide the mismatch.

Behaviour should not change. The same field is still escaped, and the prefix, separator and null check on `onboarding_type` stay as they are. I should probably confirm that no other `Internal.` call remains in each touched file. If one did, dropping the import would break it. Comments that mention `Internal.sanitize` should be reworded too. A test should pin down that `toString()` output stays the same for a value containing characters that need escaping.